The hero evolve window shows the wrong bonus percentages. Its two lines on how much proficiency and proficiency maxima rise, and each arm's "current/max → new/new max" preview, should use the ratios tied to the hero's star. At the moment they come from a different source. Players read this window to decide whether an evolve is worth it, so the preview has to match what the star actually grants.

The evolve window builds its numbers from hero.getEvolveInfo(). Both summary lines subtract 100 from getAttrRatio() and getMaxRatio() to get a percent bonus, so 130 shows as 30%. The per-arm preview multiplies prop.getValue() and prop.getMaxValue() by ratio/100f and casts the result to int. HeroType now has getAttrRatio() reading the health column and getMaxRatio() reading the command column, documented as the percents that evolving to a star scales proficiencies and maxima by. So the star info, hero.getStarInfo(), is the object that holds these ratios, and the window should read from it. I'll swap the source in all four places: both summary strings and both multiplications. I'm leaving the percent formatting and the int truncation as they are.

I still need to confirm that getStarInfo() returns the HeroType for the star the evolve leads to. If it gives the current star, the preview would show the wrong step. I also need to know whether it can be null for a hero already at max star. isMaxStar() checks for the next star with harborCache.findType(typeId, star + 1), so the window is probably not opened in that case. A test should pin down that a star type with health 130 and command 150 shows 30% and 50%, and that a prop of 100/200 previews as 130/300.